The hand-written Moshi adapters import the null and missing-property error helpers from several different packages: json, jsonutil, util and support. They should all use the one shared helper object, so error reporting comes from a single place and behaves the same everywhere.

FeedbackDataResponseJsonAdapter reads "complete" with booleanAdapter. On an explicit null it records an unexpectedNull error and sets completeNull. After the object ends, it records missingProperty only when complete is still null and completeNull is false. The errors are joined and thrown together. The helpers come from json.JsonErrors, while sibling adapters pull the same helpers from jsonutil, util or support. I am pointing every adapter at app.ui.BuilderUtils and keeping the call sites qualified. A few files use member imports instead, and I leave that style alone.

The argument order stays the same: name, json name, reader, error list. So the messages, the one-error-per-key rule and the joined throw should stay identical. I still need to confirm that BuilderUtils exposes both functions with matching signatures.

Other adapters need the same import swap. One of them also uses an unclear y_2.f helper, which I replace with Types.newParameterizedType. Once that is done, the old JsonErrors objects can probably be removed.

Tests should pin down three cases. A null "complete" yields exactly one unexpectedNull message. An absent "complete" yields one missingProperty message. Both failures together in one object are joined with newlines.